The post creation screen hands every Rx subscription it makes to its view model, so these subscriptions are only released when the view model itself is cleared. Most of them capture the activity, its binding and its views. After a rotation or other recreation, the old activity stays referenced and its handlers keep firing next to the new ones. Subscriptions should end when the activity is destroyed. Separately, the driving-range "dr_review_complete" analytics event should report the source the screen was opened with, as passed in its intent, and an empty string when none was given.

Right now bindViewModel and the click wiring further down each end their subscribe chain with `.apply { viewModel.plusAssign(this) }`. This covers text change events on postEditText, the view model's postSubject, reviewEvaluationTagSubject, progressSubject, resultSubject and toastSubject, and every ClickThrottle click stream. The view model is obtained with `by viewModel()`, so it probably survives configuration changes, and whatever it collects is probably disposed only when it is cleared. The lambdas inside touch `binding`, call `finish()`, `requestMedia()` and `onCreateReviewClicked()`, and resolve typefaces with `this`, which all hold the activity.

That lifetime mismatch is the cause. When the activity is recreated, the new instance runs the same binding code and subscribes again, while the earlier subscriptions remain registered with the long-lived view model. Every emission on the view model subjects then reaches both the live activity and the destroyed one. A toast, progress change or result could be handled against views that are gone, and the destroyed activity cannot be collected until the view model is cleared.

The fix is to give the activity its own CompositeDisposable, add every subscription to it instead of to the view model, and clear it in onDestroy before calling super. I want the container to belong to the screen, because every one of these subscriptions is view-bound. Leaving them with the view model and trying to drop individual ones on recreation would require tracking each one separately. Calling clear rather than dispose is fine, since the activity instance is finished at that point either way. The doc comment on bindViewModel currently says subscriptions go to viewModel.plusAssign, so it has to describe the activity's disposables and the onDestroy cleanup. Error handling stays as it is, with errors dropped except on the progress stream.

I need to catch every call site, including the ones outside bindViewModel: the back button, the progress overlay tap, the steps between the star, tag and form views, the add-photo buttons, the create button, and the subscription near the end of the file. Any missed site would still leak through the view model. plusAssign may still be used by the view model for its own internal work, which is unaffected. After the rebind, the view model subjects may replay state to the new activity's subscribers, depending on their type. That is probably the intended restore behaviour, and it now reaches only one activity.

In the driving-range branch of the review-complete analytics, the "source" parameter currently comes from a `source` value. I want it to read the EDATA_SOURCE extra straight from the intent, with orEmpty, so the event reports what the caller passed and a missing extra becomes an empty string rather than null. Other parameters in that call, such as shop_name via `toString()`, keep their current handling.

For tests, I would recreate the activity and then emit on toastSubject or resultSubject. The handler should run once, on the new instance, and the destroyed activity should not be retained afterwards. A single click on a throttled button after recreation should produce one action. Disposing in onDestroy should leave the view model's subjects usable for the next instance. On the analytics side, a driving-range review completion should log "source" equal to the intent extra, and an empty string when the extra is missing.